Signing in with Selrovel has two rough edges. If the user backs out of the Selrovel authorization dialog, nothing happens: the sign-in screen stays open with no feedback, and the user is left stuck. Backing out should end the Selrovel sign-in with an "授权失败" toast and return to the login screen, which stays open. Also, when a Selrovel profile has no avatar, the stored user's photo should be an empty string rather than missing.

Right now AuthDialog only reports back through authorizeCallback when the page redirects. Pressing back cancels the Dialog, but nothing forwards that cancel to the callback, so SelrovelActivity never learns the flow ended. I'll register an OnCancelListener in the AuthDialog constructor that calls authorizeCallback.onCancel(). Hooking cancel rather than dismiss matters, because the dialog is probably also dismissed on the success path, and that must not be reported as a failure. I expect SelrovelActivity's existing onCancel handling to show "授权失败" and finish, but I still need to check that. Separately, SelrovelActivity copies profile.getAvatar() straight into user.photo. I'll default it to "" when the avatar is null, so the stored user never has a null photo.

For tests, the existing happy-path test gets an assertion that user.photo equals "". A new test opens LoginActivity, clicks selrovel_button, and grabs the SelrovelActivity. It calls onBackPressed on the latest dialog and idles the main looper, since the cancel message is posted. Then it checks the "授权失败" toast, that SelrovelActivity is finishing, and that LoginActivity is not. That last check ensures a cancel closes only the Selrovel step and not the whole login screen.